Our view binding classes look up their child views through a project-local helper in the `views` package (`ViewFinder.findView`), not through the standard AndroidX view binding library. The hall fame cover item binding and several others in the voice party and square modules depend on it. We want these bindings to use the stock AndroidX child-lookup support and stop depending on the in-house helper. They should still report the same missing view, in the same check order, when a required child is absent. That cuts a custom dependency and makes the bindings behave like standard generated ones.

Today `CVpHallFameCoverItemBinding.bind` walks a labelled `missingId` block. For each of its nine required children (avatar, iv_cover_border, iv_hall_fame_bg, iv_rank_user_bg, mask, rank_history, tv_desc, tv_name, tv_rank_user_info) it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null. That way only the earliest missing view in that order gets reported. The only thing tying this class to the `views` package is that import and the nine calls. Everything else already speaks the `androidx.viewbinding` vocabulary, since the class implements `ViewBinding`.

The fix is to replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)` and to swap the import. I'm keeping the labelled-break structure, the order of ids and the typed local variables exactly as they are. That way the error path still names the same first missing id. I'm not rewriting this as plain `rootView.findViewById` or restructuring the checks. A one-for-one call substitution is the smallest change, and it stays consistent with the other bindings that move at the same time.

There are typing details to watch. In this file the results go straight into typed locals without casts, such as `RingAvatarView avatar` and `LinearLayout rankHistory`, so the replacement must infer the target type generically the way the old helper probably did. The item tag recommend creator binding casts explicitly, and that works either way. The existing comments still hold after the change. `mask` is held as a plain `View`, so any class matches. `rankHistory` must really be a `LinearLayout`, or a ClassCastException surfaces instead of the missing-view error. I should check whether `ViewFinder.findView` searched the whole subtree. The user bg preview binding's comment says lookups are searched under rootView and a match anywhere in the subtree satisfies them. If the old helper behaved differently, the new lookup would change results, and that needs a look.

Beyond this file, the same substitution applies to ItemTagRecommendCreatorBinding, ItemSquareRoomBinding, ActivityUserBgPreviewBinding and the other bindings that use the helper. Each module then needs the viewbinding artifact on its classpath, which still needs checking. Once nothing references `views.ViewFinder`, it may be removable. A test should inflate each layout and confirm bind returns every field. It should also remove one child and confirm the reported missing id is the first one in check order.